When the server answers the birthday save with a body that is not valid JSON, or with an empty body, the success handler either crashes or dereferences null. That reply should be treated like a failed request. The user should see the usual birthday error feedback, and nothing should be stored.

Today `handleBirthdayResponse` builds a fresh `Gson` and calls `fromJson` on the raw string. It then calls `requestBase.getCode()` right away. A malformed body probably throws a `JsonSyntaxException` out of the Volley listener. An empty body probably gives back null, which ends in a NullPointerException. In both cases the app crashes and the user gets no feedback. The same pattern appears in the avatar, phone, nickname, sex, comment, feedback and list listeners, so I plan to route all of them through one `AppHelper.fromJson` that returns null when parsing fails. That is better than wrapping each call site in its own try/catch.

When the result is null, I pass a `ParseError` to the existing `BirthdayErrorListener` and return. This reuses the error UI the activity already has, and it skips the code-1 branch, so no preference is committed and the app-wide user is not reloaded. The helper's exact behaviour still needs a check: it should return null instead of throwing. A test should feed in garbage and an empty string and confirm that the error listener runs and no birthday is stored.